The call-record subclass constructors each name their fourth boolean argument differently: doWriteRecord, WSPricesCalls, isAcctgCode6, shouldWeStripOutBS. These names don't say what the flag is, and they don't agree with each other. Every subclass should name it consistently as the hospitality flag, so readers understand what they are passing.

Each TTI*RawCallRecord subclass constructor takes a byte array, a WSHTCallPricing, a WSCallPricer and a boolean, and hands all four straight to the superclass constructor. The boolean's name changes from family to family. TTINortaraRawCallRecord calls it doWriteRecord, the NEC classes call it WSPricesCalls, the Mitel ones isAcctgCode6, and the Rolm and Toshiba ones shouldWeStripOutBS. The flag is the same one every time, so these names mislead. Anyone reading TTINortaraRawCallRecord would think the flag decides whether a record gets written.

I'm renaming the parameter to isHospitality in this class and in every sibling constructor, and passing it through to super under that name. I keep the type and position exactly as they are, so no caller needs to change. This is a rename only, and it changes no behaviour. Still to check: the base TTIRawCallRecord constructor and the places that build these records should probably use the same name for consistency. Those files may be among the others being changed. A compile-and-run of the existing pricing tests is enough to confirm nothing shifted.